Several things on the hot work detail screen misbehave. The photo grid is meant to cap at 9 photos, but after the ninth photo an add-photo cell still appears, so more can be added. When a photo is deleted from a full grid, no add-photo cell comes back, so no replacement can be added. Jumping to an item in the detail list does not scroll it into place when it is already on screen. The selected tab is not really remembered when a tab is set. All four should behave as intended.

The photo grid rebuilds mList after each upload. It drops placeholder entries with an empty file path, appends the new photo, and appends an add-photo cell while mList.size() <= 9. That contradicts the comment next to it: with 8 photos the new one makes 9 entries and still gets a cell, so a tenth can be added. Changing the check to a strict < 9 matches the comment and caps the grid at 9. The reverse case is deletion. The shared click listener removes the grid position from mList and re-sets the adapter. If the grid was full, no placeholder exists and none is restored. So after removing, I add an ImageUploadItem("") when no entry in mList has an empty file path. The upload path creates its placeholder with the no-arg constructor, so I still need to check that both constructors leave getFilePath empty in the same way.

For scrolling, when the target is between the first and last visible items, the code reads the top of getChildAt(0). That is the first visible child, so the scroll is roughly zero and the list barely moves. The child to use is at movePosition, which is already bounds-checked against getChildCount().

For tabs, setTabSelect ends by assigning tabSel to itself, so the value never records the chosen tab. It should be tabName. The tab listener probably uses tabSel to tell tabs chosen in code from taps by the user. So after the listener handles a selection it resets tabSel to -1, and only a tab set elsewhere skips the change. Tests should pin down these cases: 8 photos plus one upload gives 9 cells and no add cell, deleting one of 9 photos brings the add cell back, a visible target scrolls to its own top, and tabSel ends at -1 after a tap on a tab.